The search fragment builds its search request URL through an unclear helper in an unrelated support-library package, android.support.c.a.e. That makes it hard to see which endpoint a query hits. Search should go through the app's own readable URL helper, like the other VOD screens.

Right now the search handler shows the search UI and puts the query into a params map. It then sends a POST-style request, method 1, to whatever e.R() returns, expecting StartVod[]. It tags the request "ivi_categories", the same tag the ivi search uses. The name e.R() says nothing about the endpoint. The same class is used across the VOD list fragment, the start response listener and the start tab fragment. Those are all moving to named methods on tv.evrodor.config.AppHelper, such as startSearchUrl, startSectionsUrl and startFilmsUrl.

Here I only swap the import and call AppHelper.startSearchUrl() where e.R() was called. This matches what StartVodListFragment does for its search. The method, params, callbacks and tag stay as they are. I keep the shared "ivi_categories" tag on purpose, because cancelling by tag probably depends on it. A test should check that a query still sends a request to the same search URL, with the "query" param and that tag.